The test harness that fetches a tour from the local test server builds its Tour through opaque helpers, `c.d.c.k` and `c.d.a.b.a_2.x`, whose purpose is unclear. Tests should use the standard Gson API instead, so the harness is readable and behaves like the app code it tests.

In AppHarness, the tour-fetching helper opens the local test server's /api/tour URL, reads the body as UTF-8, and turns it into a Tour. It does this with `c.d.a.b.a_2.x(body)`, which probably parses the string into a JSON tree, and then with `new c.d.c.k().c(...)` on the "tour" object, which probably deserializes it. Nobody can tell from those names what the calls do. The code in MainActivity, ViewUtils and PlaceActivityTest is moving to `JsonParser.parseString` and `new Gson().fromJson`, so the harness should use the same calls. That way tests and production parse tours the same way.

I'll import Gson and JsonParser and keep everything else in place: the URL building, the optional passcode segment, try-with-resources, and pulling out the "tour" key. The tests that call this helper should still get back a Tour with the same fields.